The composable that draws the music page is named ViewModelPageContent, and the one that draws the todo page is named ExtraPageContent. These names say nothing about what each page shows. That makes the pager dispatch hard to read and easy to wire up wrongly. Each name should match the content it renders.

The pager lambda routes on the page value. For ViewModelPage it calls MusicComposables.ViewModelPageContent, and for ExtraPage it calls TodoComposables.ExtraPageContent. Both calls pass viewModel, composer and 0. The first function collects isMusicPlaying and the second collects todoItems, so the names were taken from page objects rather than from what the pages show. I am renaming them to MusicPageContent and TodoPageContent inside their objects and updating these two call sites to match. Renaming the page objects ViewModelPage and ExtraPage as well would be more consistent. That touches more code, though, so I am leaving those objects alone for now.

The rename does not change behaviour. The parameters, the group keys -232139674 and -232135707, and the arguments all stay the same. Any other callers of the old names still need a search, because a missed one will fail to compile. A test should check that each page still renders music and todo content respectively.